Carpool analytics report the provider through a separate conversion helper instead of the provider itself, and the popup's logging setup is indirect. The open-app button click and the carpool preview popup should both tag their events with the provider's own name, so the two sources agree.

Today CarpoolOpenAppAction builds a BUTTON_CLICK event with TYPE "open_app", and it fills SOURCE from CarpoolProviderConversions.toAnalyticsSource(provider).name. That routes the provider through a second enum just to pick up a name. Meanwhile the popup is moving to PopupFlowContent's configure block, which puts SOURCE as provider.name directly. If the click kept the conversion, the popup and the click could report different strings for the same provider. So I write provider.name here as well and drop the import. I'm not editing CarpoolProvider's constant names in place, because they are probably referenced elsewhere.

Dashboards keyed on the old source values may now see different strings wherever the converted names differed. That needs a look, and I should check whether CarpoolProviderConversions has any callers left. A test should assert that invoking the action reports SOURCE equal to provider.name, with TYPE "open_app" and the URI, or null when uri is null.